In the Avo chat screen, paging in older messages while reading history throws the user back to the newest message. Scroll position should stay put when older pages load. Only a new latest message, or a change to another list state, should jump the list to the bottom.

At the moment `listStateKey` is built from the lowest message key when `messageListState` is `Content`. For any other state it uses that state's own key. `LaunchedEffect(listStateKey)` then calls `listState.scrollToItem(0)` whenever the key changes. The comment above it assumes new messages are appended while the lowest key stays fixed. Paging does the reverse: it adds older messages, and the lowest key changes. So every page of history that loads sends the user to item 0, the newest message. Messages that arrive at the newest end leave the lowest key unchanged, so they do not scroll at all.

The fix is to key on `maxOfOrNull` in place of `minOfOrNull`. The highest key only changes when a newer message arrives, and that is exactly when jumping to the bottom is wanted. Non-content states still key on `it.key`. An empty list still falls back to `orEmpty()`.

This only works if message keys sort in chronological order, because the comparison is on the keys themselves. I should check how the keys are built.

Tests should cover three cases. Loading an older page keeps the scroll offset. A newer message scrolls to 0. A switch between states still resets the list.